Starting the tools panel service while its panel is already on screen adds a second panel over the first. After that, stopping the service removes only the newest one and leaves the older panel stuck on screen. Restarting should leave exactly one panel, which stopping then clears.

Today ToolsService.onStartCommand inflates a fresh view, assigns it to overlayView and adds it to the window manager on every start command. onDestroy removes only the view held in overlayView at that moment, so when the service is started twice the first panel is orphaned in the window. The fix is to remove any existing overlayView from the window manager before inflating the replacement. An alternative is to return early and keep the existing view when it is already shown. I would rather replace it, because each start should rebuild the panel the same way, and the outcome matches what I'm doing in EditBlurService. The comment next to addView also needs rewriting so it no longer describes stacked views.

The test builds the service, runs create and then startCommand, and keeps a reference to the first overlayView. It starts the service again, destroys it, and asserts that the first view no longer has a parent.